When the app sets up its root storage directory, the directory becomes readable, writable and executable by every user on the device, not just the app. Access should be limited to the app itself. Creating the install subdirectory should also not loop back into root setup while the root is missing.

The setup method in Configuration creates ROOT_PATH and enters its block if the directory exists, mkdirs succeeds, or DeviceUtil.isPathHasSpace(ROOT_PATH) is true. Inside, it calls setReadable, setWritable and setExecutable with ownerOnly set to false, which opens the directory to all users. I switch ownerOnly to true so the permissions apply to the app only. I change that flag and the comment above the calls, and leave the condition and the Chinese mkdirs comment as they are.

The install directory path currently comes from getInstallDirectoryPath. That goes through getRootPath, which re-runs this method whenever the root is missing. The root can still be missing here, because the condition can pass on the space check alone. So I build the path as ROOT_PATH + AppConstant.INSTALL_PATH directly. I still need to check that this matches the string getInstallDirectoryPath returns, so other callers agree on the location. The install step uses mkdir, not mkdirs, so it still quietly does nothing if the parent is absent. Tests should check that the root directory is owner-only, and that setup with a missing root whose path has a space does not re-enter itself.